Banner and topic links across the article list and the recommendation and topic adapters are opened through several separate router helpers: a BannerRouter in two packages and a BundleUtils. This duplication makes link handling inconsistent and harder to maintain. All of these screens should share a single router for opening links.

Right now this adapter imports BannerRouter from the com.zenritec.recite.ui.soundread.router package and keeps a bannerRouter field built from it. The recommend-today adapter uses a different BannerRouter from the router package. The topic adapter uses a lazily created BundleUtils and calls openRoute on it. That makes at least three separate entry points for what looks like the same job: taking a context, a source code and a link, and opening that link. I'm merging them into one router.IntentRouter so that every caller routes links the same way.

In this file I only switch the import and the field type and keep the name bannerRouter, so the existing call sites stay unchanged. This works only if IntentRouter exposes the methods this adapter already calls on bannerRouter, and I still need to check that. ReadTopicAdapter calls IntentRouter.open directly rather than holding an instance. In Kotlin that probably means a companion or static member, and that needs checking too. Tests should confirm that banner clicks here still open the same target with the same source code as before.